The Netflix-style home needs to choose a billboard title from the rows. Today the home screen cannot tell collection tiles or sports cards apart from real titles. Without that, the billboard could land on a collection tile or a sports card, which open a collection or the sports hub rather than a title. Home needs a way to recognise these cards so the billboard only ever shows a real title.

Right now HomeViewModel loads the rows and handles the cloud refresh, but it has nothing that says what kind of card a MediaItem is. The new billboard code filters candidates with an isSpecialItem predicate, so that predicate has to come from somewhere with enough context. A collection tile has a collectionGroup or a collectionTileShape set. A sports card has a status that SportsAddonCapabilities classes either as a sports home status or as a locked status. I'll add isCollectionItem and isSportsHomeItem to the view model so the screen can combine them into one predicate.

I'm not spreading these checks inline across the screen, because the sports status rules already live in SportsAddonCapabilities and should be reused from one place. Both conditions use "or": a tile with only a shape, or with only a group, still counts as a collection. Tests should cover each field on its own. They should also check that both sports status kinds are flagged, and that a plain title with neither field nor either status is accepted.